The script interpreter's classes disagree on names. Some native objects already take a ScriptContext in invoke, while statement nodes such as the if/else statement still evaluate against ParseContext and extend Node. The expression base class, the native-object interface and the evaluation context should be named one way across every implementation, so the interpreter builds and reads consistently.

Today IfElseStatement extends Node, holds its condition and both bodies as Node values, and overrides evaluate(ParseContext). ScriptMap and Sprite already declare invoke with ScriptContext but still take Node[] arguments, so the project mixes two context types and probably does not compile as a whole. I am settling on ScriptExpr for the expression base, NativeObject for invokable script objects, and ScriptContext everywhere. A rename keeps behaviour fixed. Adding adapters between the old and new types would leave the split in place.

In this class, the block check reads the base class's type code, which now lives in a field called value, so thenBody.value == 26 replaces thenBody.type == 26. Why the code field shares that name is unclear to me. I must check that ConstantExpr's own private value field does not collide with the inherited one in a way that changes which field is read. The cast to SafeBlockNode and its statements array stay as they are. IfStatement, ConstantExpr, VariableRef, FunctionExpression, VectorWrapper, ScriptMap and Sprite need the same renames, and ArrayObject's values becomes items. Tests should confirm that a block body unpacks into its statements and a single statement becomes a one-element body. They should also confirm that any condition other than UMidlet.trueValue, null included, runs the else branch.